On the home screen, recycled rows show stale content. If an ad row is reused before its first ad image finishes loading, that late load can still size the pager and attach ads that belong to the row's earlier data. The same image can arrive after the row already holds newer ads. Separately, the English subtitle under the sale and limited-time items disappears for good once one item has a blank English name. A later item that does have an English name stays hidden. Each row should show only the ads and subtitles of its current data.

In the HomeFragment ad row, the bind code takes the AutoScrollViewPager and the CirclePageIndicator from the helper. It starts a Glide bitmap load of the first ad's image into an anonymous SimpleTarget at a 0.1 size multiplier. When that bitmap is ready, the callback sizes the pager, attaches its adapter, sets the 3000 ms interval and hooks up the indicator. Nothing ties the load to the view. When the row is rebound, the old request keeps running, and its callback can fire after the new one, on a pager that now holds other ads. The sale and limited blocks have a related fault. They set visibility to GONE when wareName_en is blank, but never set it back. Because these views live on across refreshes, a blank name hides the subtitle permanently.

For the pager, I plan to keep the target that `into` returns on the view itself. I will use setTag with R.id.viewpager_item_home_ad as the key. On each bind I read that tag as a nullable SimpleTarget and call Glide.clear on it before starting the new load. Using the view's own id as the key avoids clashing with any plain tag the adapter may set. I'm keeping Glide.clear on the target rather than attaching the load to the view through a ViewTarget, because the callback does more than place a bitmap: it sizes the pager and wires up the adapter. The WineHandFragment rows get the same treatment with their WineHandImageTarget, so the two follow one pattern. On a first bind the tag is null and the safe cast simply skips the clear.

For the subtitles, I'll assign visibility every time. It becomes GONE when the English name is blank and VISIBLE otherwise, for both tvSaleEnTitle and tvLimitedEnTitle. The comment that currently says nothing makes the view visible again has to change along with this. The text assignment stays as it is.

A test should rebind an ad row to new data before the first image loads. It should then check that only the newer ads end up on the pager, with its height taken from their image. Another check should run the sale and limited refresh twice, first with a blank English name and then with a non-blank one, and expect the subtitle to come back visible.